The connect-channel stock list request (HSHKStockTask) repeats the same request setup as the channel fund summary request (HSHKHeadTask): the marketType query, the request method and the HTTPS setting. The two should share one definition so they cannot drift apart, and both screens must keep loading as before.

HSHKStockTask keeps its own marketType and builds "marketType=" + marketType itself. It also sends a "get" request and returns false from isForceHttps. Only the server path and the parsed bean differ from HSHKHeadTask, which probably already builds the same request; I still need to confirm that HSHKHeadTask's constructor takes marketType and defines those methods. The simplest fix is to have HSHKStockTask extend HSHKHeadTask and override only getServerUrl and getParserClass. That needs one change here. HSHKHeadTask declares getParserClass as returning Class<HSHKHeadBean>, and Class<HSHKBean> is not a subtype of it, so the subclass cannot override it. Widening the return type to Class<?> in both classes fixes that. I still need to check that ApiRequest's declaration accepts Class<?> and that no caller relies on the narrow type.

One edge case is that a stock task is now also an HSHKHeadTask. If HSHKTongFragment's onExecSuccess(Object) or anything else tells results apart by task type, it needs a look. A test should load the connect page and check that the header and the three stock rows still appear. The stock-trade-data page reached from it should still show its daily totals.